Several names around the world/game-data class say something other than what they hold, and that makes the code hard to follow and easy to misuse. The reference to the running world is named as if it were an audio player. The world's link to its menu screen is called "level", so expressions like level.level read as nonsense. A counter of ticks since the last event is named as if it tracked spawns. A generic "kill" flag does not say what was killed. The map number of the loaded level is called a "special option". The menu method called on screen shake is named as if it saved. I want these renamed to say what they mean, with no change in behaviour.

Right now the class keeps its MenuScreen in a private field named level and exposes it through getLevel(). MenuScreen also has an int field level that holds its screen state, so the class is full of checks like level != null && level.level == 5 and calls like level.requestAction(level.level). The static GameBase.audioPlayer is assigned this when a map is set up, and Resources, Player and the tests read it as "the current world". So the name is simply wrong. The instance counter lastSpawn is reset in register() and incremented once per update() that is not held by an open dialog. When it passes 20 with eventPending set, EnemyBoss.alarmActive is raised. It measures ticks since the last registered event, which the field comment already says, but the name does not.

The cause is only naming. None of these fields does the wrong thing. They just describe themselves badly. Resources.specialOption is set to world.mapNumber in createScene() and to -1 whenever the next load must start afresh. MenuScreen.startPlaying compares it with GameBase.selectedOption to decide whether a level is already cached, and it stores the result in a field called paused. So "specialOption" and "paused" both hide the caching idea. I will rename the world reference to currentWorld, the menu link to menu (with getMenu()), lastSpawn to ticksSinceEvent, specialOption to cachedLevel, and the flag in MenuScreen to levelCached. killFlag becomes flyingKilled. It is only cleared in Resources.startGame here, and I still need to check where it is set to confirm it is about a flying enemy.

I could leave the names and add comments, since some comments already explain them. But the reads like level.level, and audioPlayer.level.saveIfNeeded() in playSound, stay misleading at every call site, and a comment on the declaration does not help there. A pure rename keeps behaviour identical, and the compiler catches every missed reference, so it carries little risk.

There are a few details to watch. The constructor parameter is already called menu, so once the field has the same name the assignment must become this.menu = menu. If I forget, the field stays null and every menu != null guard silently skips the dialog and the event handling. In playSound the shake triggers a MenuScreen method named saveIfNeeded. The name does not fit a shake, and the method most likely vibrates when that option is on. I must read its body before calling it vibrateIfOn. The playSound name itself is just as odd, but I will leave it for now. Player.exportExtras casts to Sprite2 to reach a level field of type MenuScreen, so Sprite2's field probably needs the same rename to menu.

Other things must change with it. Resources needs the new static names in createScene, finishLoading, prepare, startGame and the loading step that resets the cached level. Player needs them in exportExtras and in the checkpoint code that forces a fresh load. MenuScreen needs startPlaying and the loading branch that tests the cached flag. LevelTest must use the new names too. While I am in MenuScreen and Player I will also fix the other misleading names nearby: gameCanvas, which holds a ParticleField, and isShopLocked/isQiLocked, which check full hit and magic points.

Since behaviour must not change, the existing tests are the main guard. LevelTest should still show that loading map 0 makes the new world the one GameBase.currentWorld points to. It should also show that after a restart the cached level is -1 and the selected option is 0, so the next game loads the first map afresh. I would add one check that the world's getMenu() returns the MenuScreen passed to its constructor. That pins down the constructor assignment, which is the one place a rename could quietly go wrong.